The cancel-order tip dialog in MonthOrderDetailActivity is built through an opaque builder, a_2.a_3, whose methods are single letters like f, i, h and c. Nobody can tell what the popup settings do. The dialog should be built through the popup library's own readable builder, and its behaviour must stay exactly the same.

Right now, when cancellation isn't allowed, the activity lazily creates a CannotCancelTipDialog and hands it to a_2.a_3(appContext), chaining f(false), i(true), h(true), c(dialog) and then show(). The meaning of those calls is unclear from the names alone. The same pattern is being converted across the project: IDCardVerificationActivity, MonthOrderConfirmActivity, SelectPayWayWebActivity and OrderMonthPayActivity all move to com.lxj.xpopup.XPopup.Builder. So I'm using the same mapping here. f becomes dismissOnBackPressed, i becomes hasShadowBg, h becomes dismissOnTouchOutside, and c becomes asCustom. The arguments stay the same, so back press doesn't dismiss, the shadow background shows, and touching outside dismisses.

I'm keeping the builder on appContext rather than switching it to `this`. Changing the context would be a separate behavioural question. The a_2 import goes away, and once every file is converted I still need to check that nothing else references it. A manual check should confirm that the dialog still ignores back presses and closes on an outside tap.